When a USB scanner is attached and the user grants permission, the app can crash if the device fails to open. Also, the scanner ID it reads carries trailing zero characters, so a missing serial is never detected and IDs never compare cleanly. Both should be handled.

In the permission-granted branch of `UsbReceiver`, I call `usbManager.openDevice(usbDevice)` and then use the connection right away. Android's `openDevice` can return null, for example when the device is unplugged or can't be opened. A null then blows up on the first use. The simplest fix is to bail out of `onReceive` with an elvis `?: return`. There's no meaningful scanner ID to produce without a connection, so no toast or fallback seems needed there.

The second issue is the serial. `sNumber` is 30 bytes, and only the first 15 are filled from every other byte of `buffer`, so at least the last 15 stay zero. `String(sNumber, UTF_8)` keeps those as '\u0000' characters. That makes `scannerId.isEmpty()` effectively always false, and the "Serial Number not found" toast never fires. I'll trim trailing NULs with `trimEnd('\u0000')`. Only trailing ones are stripped, so embedded bytes stay as they are. A test should check that a serial padded with zeros becomes the clean string, and that an all-zero buffer yields an empty ID and takes the not-found branch.